The review screen's photo handler, ReviewPhotoHandler, receives activity results through an unclear interface, d.b_2, with a method j, and reads a result type whose fields are a and b. The other form handlers are moving to the standard AndroidX activity-result callback. This one should do the same, so the screens are consistent and easier to read. Its photo-slot behaviour must not change.

Right now ReviewPhotoHandler implements d.b_2 and ListCallback. Its j(Object) casts the argument to d.a_2. It acts only when the field a equals -1, and then only when b is non-null, has a "FILE" extra, and names a file that exists. In that case it loads a bitmap from the absolute path with AppUtils.loadBitmap. Every other result is ignored, and exceptions are only printed. The names give no hint that a is the result code and b is the returned Intent.

The dealer, payment, expense and farmer handlers are switching to androidx's ActivityResultCallback and ActivityResult. I'll make the same switch here rather than add a wrapper around d.b_2, so every handler uses one callback type. The method becomes onActivityResult, the cast becomes ActivityResult, a becomes getResultCode() and b becomes getData(). The -1 check, the extra name and the existence check all stay as they are. Nothing else in the handler needs touching.

What I still need to check is where this handler is registered in Product_Demo_Review_Activity. That registration call probably has to accept the AndroidX callback type, or it won't compile.

A test should cover four results:
- A -1 result with a valid FILE path fills the slot.
- A non-OK result changes nothing.
- A null Intent changes nothing.
- A missing extra or a nonexistent file changes nothing.